The activities wrap every `findViewById` result in an explicit cast, such as `(ImageButton)`, `(RecyclerView)` or `(AdView)`. These casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In this background activity, `onCreate` looks up `back` and `recyclerView`, and `loadBanner` looks up `adView`. Each result is cast to the field's type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw warnings. The same pattern appears in the other activities, so I'll clean them all at once, including the `Dialog.findViewById` calls in the image viewer, rather than leave the style mixed.

Dropping a cast is only safe where a target type exists to infer from. Every lookup here is assigned straight to a typed field or local, so inference works. A lookup chained directly into a method call would still need its cast, and I see none in these lines. Runtime behaviour stays the same: a mismatched layout type would still throw `ClassCastException` at the assignment. The check that matters is that the build compiles cleanly and the back button, recycler and banner still work.